The bottom sheet for choosing between uploading a video or an image does not build against the project's current modules. It still refers to a view-binding class and a router helper that the rest of the codebase no longer uses. It should use the module's real generated binding for its layout, with that layout's view IDs, and the shared navigation helper from the resource library. The behaviour must stay the same: close, the two choices reported to the listener as true or false, the person-info link that opens the artist info page, and the toggle for that link's visibility.

Right now the dialog binds `popupImplView` through a `ChooseVideoAndImgBinding` imported from a bare `databinding` package. It reaches its views by generic names: `closeView`, `positiveView`, `negativeView` and `personInfoView`. The person-info tap goes through `ArouterNavigator.navigate` from a bare `router` package. Neither import points at anything the modules actually provide. The generated binding for this module lives under `com.elrevex.oldprojectmodule.databinding`, and its name comes from the layout file, so the class is `DialogChooseVideoAndImgBinding`. Its properties follow the layout IDs: `btnClose`, `btnUploadVideo`, `btnUploadImg` and `tvPersonInfo`. Sibling dialogs such as the subscribe-creator one are being moved the same way, onto real binding classes and the `navigateTo` helper in `com.elrevex.resourcelib.utils.message`.

I could add an adapter type that keeps the old names alive. I'd rather not, because it only hides the mismatch. The direct fix is to bind with the generated class and use its property names. The mapping needs care: video is the positive choice, so `btnUploadVideo` gets `onPositiveClick`, and `btnUploadImg` gets `onNegativeClick`. That keeps the listener's isVideo meaning intact. `setVisiblePersonInfo` has to switch to `tvPersonInfo` too. It still does nothing before `onCreate`, because `binding` is null until then, as its comment says. I'm keeping that behaviour. The navigation call keeps the same route string and the same bundle (queryUserID, canDragTopLayout false, isShowEdit true). Only the helper changes, and I should check that `navigateTo` accepts a route and a Bundle in that order.

`getImplLayoutId` should return the layout this binding comes from. I need to confirm that the ids on the resource it names match, or `bind` will fail at runtime. A test should open the dialog and check three things. Tapping each button reports true for video and false for image. Close dismisses the dialog. Toggling person-info visibility after creation hides and shows `tvPersonInfo`.